In the add-to-playlist list, a row for a playlist with no album info sometimes shows another playlist's album art instead of the "no album" placeholder, especially while scrolling. Rows without album info should always show the placeholder icon, never art left over from a recycled row.

In AddToPlaylistAdapter, loadAlbumArt handles a null AlbumInfo by decoding R.drawable.icon_no_album and setting it straight on holder.iconView. Other rows probably load art asynchronously through GlideMgtUtil, so the ImageView can carry a pending Glide request from whatever item the recycled view showed before. If that request finishes after I set the placeholder, it overwrites the icon with the wrong album's art.

The fix is to cancel any Glide request tied to holder.iconView before setting the placeholder, by calling Glide.clear on the view. That needs an import of com.bumptech.glide.Glide, since today the file only imports the GlideMgtUtil wrapper. Loading the placeholder through Glide would also replace a stale request, but clearing first keeps the current direct bitmap path. A test should bind a row with art, rebind it to an item with null AlbumInfo before the load completes, and check the placeholder stays.